The text-to-speech bag maker no longer builds against the reworked chapter-index and service-holder APIs: the chapter-index ready check is now a function, and book storage is reached as a property. Update it so TTS playback still prepares and decrypts chapters as before.

In TTSBookBagMaker, the refresh path reads `mChapterIndex?.isReady` as a property. `readChapter` fetches the per-chapter decryption key through `ServiceHolder.getBookStorage()`. Other code is moving to the new shapes, which I take as a sign the APIs themselves changed. ReaderStorage calls `cii.isReady()` and `isChapterDownload()` as functions and reaches `ServiceHolder.accountSettingManager` as a property. Against those APIs, neither call here will resolve.

I could add compatibility accessors that keep the old names alive. I would rather move the call sites, so there is one way to reach each API. The null handling stays as it is: `?.isReady() != true` still treats a missing index as not ready. That still sends the code down the branch that loads the chapter, or builds a placeholder `Chapter`. The key lookup keeps the same arguments, so decryption should not change.

Other callers of these APIs probably need the same edit and are worth a sweep. A test should cover two things. Starting TTS with no chapter index, or one that is not ready, should still load the chapter. `readChapter` should still open and decrypt a stored chapter with its key.